The allotted-blocks screen's code is harder to read and maintain than it needs to be. When picking a layout, large and extra-large screens are handled in two separate cases that return the same large layout. Several network callbacks check the parsed result for null twice in a row: once to close the progress indicator, then again to process the data. The same duplication shows up in the retailer adapters and the selected-retailer list screen. I want this cleaned up with exactly the same behaviour: the same layout for every screen size, and the progress indicator still closed when a response has no usable result.

In the layout-selection method, the switch on screen size has a case for `SCREENLAYOUT_SIZE_LARGE` that returns `R.layout.activity_alloted_blocks_large`. Right after it, a case for `SCREENLAYOUT_SIZE_XLARGE` returns the same resource. Small and normal screens get the phone layout, and the `default` case returns 0. The two large cases can't differ in meaning, and keeping them separate invites someone to edit one and forget the other. The simplest fix is to let `LARGE` fall through into `XLARGE`. Then the large layout is named once, and the `default` returning 0 stays as it is.

The callbacks are the larger part of this. Six `onResponse` handlers follow the same pattern. Each parses `response.body()` with `MXmlPullParser`, calls `dissmissProgressBar()` if the result is null, and then separately tests `result != null` to do the real work. The two tests are exact opposites, so they belong together as one if/else. I'll delete the leading null check and add an `else` to the existing non-null branch that dismisses the progress bar. Each handler then reads as one decision, and the null path is visible next to the success path.

I could pull the null handling into a shared helper, or return early when the result is null. But the handlers differ in what they do inside the non-null branch. Some dismiss in a `finally`, some in a `catch`, and one also calls `setBlock(null)` on error. Returning early would mean reshaping each body. An `else` keeps every handler's structure and leaves the success and error paths exactly as they are. The code already has an `if (result != null)` block, so attaching `else` to it is the least invasive option.

Edge cases: when the result is null, the progress bar is still dismissed exactly once, as before. When it is non-null, nothing in the try/catch/finally blocks changes, so dismissal there behaves as it does today. I'm not trying to fix any other quirks in those blocks here; that would need its own look. What the parser does with a null body I'll leave alone. This change only covers what happens once the parser returns.

The same layout duplication exists elsewhere and should be handled together. In `RetailerAdapter` and `SelectedRetailerAdapter`, the `LARGE` case inflates the same `_large` row as `XLARGE`, so both can fall through. In `SelectedRetailerList_Activity`, an `else if` for `LARGE` picks the same large layout as the final `else`, so I'll fold it into the `else`. I'll also update the comment there to say that every size other than small and normal gets the large layout, since that is what the code actually does.

For tests, I'd pin down the layout mapping for each screen-size constant: small and normal give the phone layout; large and extra-large give the large layout in this activity and both adapters. For the list activity, any other size also gets the large layout. For this activity, an undefined size still gives 0. For each of the six callbacks, a response that parses to null should dismiss the progress bar once and touch no data. A valid response should follow the same path it does now.